Several lookup and conversion methods in ProcessObjectServiceBean create a local variable only to return it on the very next line. This happens in the single-result lookups for processes, statuses, operands and policies, and in the branches that turn AND, OR and NOT conditions into process condition objects. The extra locals add clutter, and static analysis tools flag them as "unnecessary local before return." I want these methods to return their values directly, so the file reads cleaner and the warnings go away. Behaviour must not change at all: the same objects are returned, and the same warnings and debug messages are logged.

Right now each of these spots follows one pattern. The lookups for HibProcess, HibStatus, HibOperand and HibPolicy first log a warning when the result list has more than one element. Then they cast `get(0)` of that list into a local named `p` or `s` and return that local. The condition conversion works the same way. After the debug message, the AND branch builds a ProcessConditionConjunction from `subConditions`, the OR branch builds a ProcessConditionDisjunction, and the NOT branch builds a ProcessConditionInversion from `sub`. Each result goes into a local called `pc`, which is returned straight away. None of these locals is read more than once or changed in between, so they carry no meaning.

The fix is to put the cast or the constructor call directly into the return statement. I considered going further, for example pulling the repeated "warn if more than one, return the first" logic into a shared helper. That would reach into the lookup structure and exception handling for little gain, so I keep this purely local. The OR branch also has trailing whitespace after its return, and that disappears while I'm there.

On edge cases, evaluation order stays the same. The `size() > 1` warning and the `isDebugEnabled()` debug call still run before the value is produced. Any ClassCastException or IndexOutOfBoundsException from `get(0)` is thrown at the same point as before, inside the same try block, so the existing HibernateException handling works as it did. No callers or other files need changes, since signatures and return types stay as they are. Any existing tests should pass unchanged. If I want a test to pin this down, it should check that each lookup returns the first element and still warns on duplicates, and that each condition type converts into the matching conjunction, disjunction or inversion type.